The level and timer code uses names that say nothing about what the values mean: `bonuses`, `counter`, `tmpCounter`, `tmpIndx`, `rotationState`, and the `BoardState` fields `limit` and `value`. Anyone reading the countdown, save/resume or screen-switching logic has to work out meanings by hand. These should be renamed to describe what they hold, with no change in behaviour.

In `LevelState`, the per-part array `bonuses` holds values such as 300, 360 and 600 next to `targets`. It is probably the starting time per part, so I'm renaming it `timeLimits`. `activate()` snapshots the board together with `GameThread.counter`, and `PuzzleCanvas` decrements that counter once per elapsed second and ends the game with reason 0 when it reaches zero. So it is really the time left. I'm renaming it `timeLeft` and giving the `BoardState` fields the matching names `timeLeft` and `foodLeft`.

This is a pure rename, so every reader has to move at the same time. That covers the `BoardState` constructor, the resuming `PuzzleCanvas()` constructor, the timer drawing, the red flash, and the places in `GameScreen` that use `tmpIndx` and `rotationState`. `GameThread` gets `running`, `eyeFrame`, `secondStart` and `activeScreen`. Wherever `timeLimits` is read still needs checking. Existing tests should pass unchanged. A useful one would pin that saving and resuming restores both `timeLeft` and `foodLeft`.